The feedback and language screens expect the navigation view model to offer its current destination, its controller, a back action, a pending destination and a navigate action under the names those screens use, but it doesn't. Add these without breaking existing callers.

Today `NavigationViewModel` holds `pendingId` and `navController`. It navigates through `emitNavigationEvent`, and it pops the back stack through `UiHelpers.invokeSafely`. The companion's `@JvmStatic` wrappers and other callers probably depend on those names, so renaming anything risks breaking them. Instead I add thin members that forward to what already exists. `currentId` and `userId` are read-only getters over `pendingId` and `navController`; why the controller is exposed as `userId` is unclear, but that is the name the screens read. `applyAction(id)` calls `emitNavigationEvent(id)`, so both paths behave the same.

`submit(controller)` pops the back stack of the controller it is given, not the stored one. It is also not wrapped in `invokeSafely`, so it returns `popBackStack`'s result directly. `pendingAction` is a nullable `Int` that starts as null, and nothing here sets it. The screens reading it must handle null. A test should check these points: `currentId` tracks `pendingId`, `applyAction` emits the same event as `emitNavigationEvent`, `pendingAction` starts as null, and `submit` pops the passed controller.